The code that grants permits, and the other code that checks whether a request has left the queue, still read the wrapper's dequeued state as a method call and use an extension-style overflow-checked add. They need to match the current property-style state and two-argument add, so the project builds with no change in behaviour.

Right now `invoke` returns early when a non-null `request` reports itself dequeued. Otherwise it walks `manager.liteWorkRequests` filtered by `block`. For each match it takes `remainingPermits`, adds `number` with `before.addExact(number)`, and clamps only the top with `coerceAtMost(it.maxPermits)`, so before 2 plus number 3 with maxPermits 4 gives 4. It then stores the result, clears `awaitPermit` and logs the counts. The dequeued check is written as `isDequeued()`, but the wrapper now exposes it as a property, so I switch to `request.isDequeued`. I also call the add as `addExact(before, number)`. I could keep a function alias on the wrapper so old call sites still compile, but that leaves two ways to ask the same thing. Updating every caller is cleaner.

The same edit reaches every `isDequeued()` caller: the constraint and parallelism helpers, the finish/reschedule block, the wake-up routine, the close handler and `rescheduleRequests`. The last one also has to cope with `db` possibly being null. All of them still need a look to confirm that none were missed. I expect the two-argument add still fails on overflow rather than wrapping, but I should check that. Tests should pin down that a dequeued request changes nothing, that a null request still proceeds, that the clamp case ends at 4, that `awaitPermit` is cleared, and that values are clamped only at the top.